Code across the app reads remote configuration (customer-service agent id, route detail URL, hotline, instruction URLs, hosts) through several different accessors on the app component and app context. This inconsistency makes the config source hard to follow and hard to change. The old sports tour details screen should read its values from the single app-wide basic configuration, like the rest of the app.

Right now the old sports tour details activity pulls meiqiaCustomAgentId and sportTourRouteDetailUrl through AppContext.getAppComponent().getAppEnv().getConfig(). Other screens reach the same kind of values through getConfigComponent(), getConfigManager(), configManager(), getAppConfig() or AppContext.getInstance(). The goal is one source, the basic config from appConfigManager(). So I switch both reads here: the one in the customer-service click handler and the two in the route URL expression. The behaviour should stay the same. If sportTourRouteDetailUrl is empty, url is still null. Otherwise it is still the base string with route.id formatted with %d.

The newer SportsTourDetailsActivity and the other tour, order, MeiQia and route-cache call sites get the same treatment. I still need to check that getBasicConfig() has both fields with the same meaning, and that it is already filled in when these screens open. Otherwise an empty agent id or URL would quietly change behaviour. The old getAppEnv().getConfig() path may have no callers left afterwards. A test should confirm that the detail URL is the configured base plus the route id, and that it is null when nothing is configured.